The Lottie animation helper that screens use is hidden behind an interface whose name and methods read like playback callbacks: onFrame takes a color, onScreen shows a screen animation, onStart and onEnd choose document and dropdown animations. This misleads anyone reading the screens or the helper. The interface and its methods should be named for what they actually do, and the rename should apply consistently to every screen that uses it.

Today LivenessScreen, StartScreen, FinishScreen and ReAuthErrorScreen all get an animation helper typed as AnimationListener and call onScreen with a ScreenType and a LottieAnimationView. In LottieColorCustomizer, onScreen loads a recolored asset when the theme isn't dark and a custom color is set, and otherwise calls view.setAnimation(item.code). onFrame stores a color and treats null as transparent, which turns recoloring off. onStart maps document ids to document screen types, and onEnd maps a few of them to dropdown screens. None of these are listener callbacks, so the names mislead. I'll rename the interface to AnimationCustomizer and the methods to setAnimationColor, showScreenAnimation, showDocumentAnimation and showDropdownAnimation. I'll also update the class doc and the inline comments that mention the old names.

I'm choosing a rename over a thin wrapper or deprecated aliases because the type and the class look internal to the SDK, so nothing outside should need the old names. I should still check that assumption. Behavior stays the same, including null handling and the theme check. In this file that means changing the import, the return type and cast in getAnimationPlayer, and the call in hideLoading. Every other implementer and call site, including the places that call setAnimationColor and the document and dropdown methods, has to move with it, so I need to search the project for any leftover references. If compilation succeeds and the existing screen tests still pass, that confirms the rename. A focused test could check that a null color disables recoloring.